Sending a problem report doesn't reliably tell the screen how it went. The send button hands over the trimmed description and the attachment, but the screen's "sent" state is never set to whether support actually received the report. It should be set to that outcome, so the user sees a correct confirmation or failure.

Today SubmitReportAction.invoke passes the sentResult holder itself as the third argument to onSubmit, after the trimmed description and the attachment. The submit path is becoming a SubmitCallback on ComposeItemRenderer's default branch. That branch treats its base as a SupportViewModel and casts the third argument to a SuspendFunction, then hands it to the launched task. A bare holder would fail that cast with a ClassCastException on the first submit, so the sent state would never be set.

I'll keep the task generic rather than teach it about state holders. Instead I'll pass a small SuspendFunction that receives the outcome, writes it into sentResult and returns Unit. That keeps the view model's contract as message, attachment and callback, and the screen owns how "sent" is stored. The busy guard probably still drops a second tap while a report is in flight, so the callback should only fire once per accepted submit. A test should check that invoking the action passes the trimmed description and the picked attachment, and that calling the handed callback with true or false sets sentResult to that same value.